The presenter factories still refer to each contract's view type as View2, in their provider fields, constructors, create() methods and newInstance() signatures. The contract interfaces now expose that view as View. The factory for ExchangeRecordPresenter (PlaceholderContract2) has to follow, as do its siblings for the Home, Forum, Module and QuestionAnswer contracts. Until they match, the factories will not line up with the presenters and view providers they are wired to. The dependency graph has to compile again, with each presenter still built from its model and view in the same way.

ExchangeRecordPresenterFactory holds a Provider for PlaceholderContract2.Model and one typed as PlaceholderContract2.View2. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The model and view go into the presenter's constructor. The other four are assigned as fields after the constructor returns. Its constructor, the static create() and newInstance() all name View2. The class-level javadoc also says "Model and View2". The contract's view type is being renamed to View, so every View2 reference in this factory becomes a dangling type.

The fix is a straight type rename in the field, the constructor parameter, the create() parameter and the newInstance() rootView parameter. I also change the javadoc wording so it no longer mentions View2. Nothing else changes: the order of providers, the four field assignments, and how newInstance() calls new ExchangeRecordPresenter(model, rootView) all stay the same. I could add a View2 alias in the contract so the factories keep compiling. That would leave two names for one concept, so I'd rather rename outright.

The same rename applies to the AnswerDetails, Home, PublishAll and SettingPrivacy factories against their own contracts. Several other files change as well, probably presenters, modules, components and the view implementations. I still need to check that ExchangeRecordPresenter's constructor takes PlaceholderContract2.View. I also need to check that whatever module supplies the view binds it under that type, or Dagger will report a missing binding. A test should confirm that the component builds and that newInstance() accepts a PlaceholderContract2.View. It should also confirm that get() still injects the four fields.